The shared main-looper handler in BaseCarFragment is called `handler2`. That name says nothing about what it is for, and the numeral suggests there is a `handler1` somewhere, which there isn't. Give it a name that says it is the UI-thread handler, and use that name everywhere. Behaviour must not change: the same messages and delays as now.

Today, Car18Fragment's lock and unlock click handlers forward the click to `lockClickListener` or `unlockClickListener`. They then queue messages 12 and 13 on `handler2`. Lock queues the pair at 10 and 400 ms. Unlock queues it at 10/400 ms and again at 800/1200 ms. The field itself is declared in BaseCarFragment and is documented as the main-looper handler created in initData. Timers, refresh messages and cross-thread callbacks all go through it.

I'm renaming the field in the base class to `uiHandler`, because that is its role. Every subclass that touches it has to follow: Car17 through Car21, Car24, and probably others I still need to check. I'm keeping it a plain rename, not wrapping it in accessor methods, so each call site stays as it is apart from the name. Here, the delays and message codes stay exactly the same, and I'll also update the inline comment that mentions the handler by name. The compiler will catch any code reference I miss. A quick check that lock still sends one 12/13 pair and unlock sends two covers the behaviour.